The market list adapter no longer builds against the project's current helpers. It still calls a currency formatter that is not available, passes string arguments under a parameter name the string lookup does not accept, and resolves the app language and the claim label through call forms that no longer exist. It also configures the gains grid through two calls with unclear names. The market screen, with its premium card, reward rows and partner-game rows, must compile again and show the same prices, coin amounts, text direction and labels. Missing views should fail loudly rather than surface as nulls later.

The adapter binds several row types: header, in-app purchase, premium, normal reward, rate-us and partner game. Each view holder looks up its views with findViewById when it is created. The premium row formats its current and "before" prices through CurrencyFormat.format, passing the price and its currency. It picks the purchase card's layout direction by passing LanguageProvider.currentLanguageCode() into getLanguageForCode and reading isRtlLanguage as a property. It sets up the FlexboxLayoutManager with calls named M2 and O2, whose meaning I cannot tell from the names. The normal and game rows fill the "x_coins" string through StringResources.getString with a formatArgs argument, and the claim label comes from getStringRes(itemView, ...).

None of these forms match the helpers the rest of the code now uses. The view model builds MarketUi with imageRes and imageColor, and MarketNormalRowItem with marketUi. The gain adapter calls StringResources.getString directly, not through an instance. So I am aligning this file with those shapes. formatTwoDecimals comes from the extensions package, getStringRes is called as an extension on the item view, and getLanguageForCode is called on the code returned by LanguageProvider.getLanguageCode(), with isRtlLanguage() as a function. The string lookup takes its arguments as input.

For prices, I am not bringing back a currency-formatting type. I build the text as formatTwoDecimals(price) followed by the currency string, and the before price uses the same pattern on price * 1.33f. This keeps the comment's example true: 3.00 shows a before price of 3.99. One side effect needs a look: the currency now always comes after the number with nothing between them, which may differ from what the old formatter produced in some locales. The game row's reward amount goes through formatCount() on the amount. The normal row still uses rewardAmount.toString(), so the two rows may format large numbers differently. That difference existed before and I am leaving it alone.

For the flex setup, I replace M2(0) and O2(2) with setFlexDirection(0) and setJustifyContent(2), keeping the same integer values. I still need to check that those constants give the intended row direction and centering. Switching every view holder to requireViewById means a layout missing an id throws at view holder creation, not later as a null dereference. The gain adapter gets the same switch. I also need to confirm the minimum SDK allows View.requireViewById. If it does not, I need the compat equivalent.

Some behaviour must not change. The RTL check still sets the direction in both branches, because a recycled card keeps its previous direction. The normal row still replaces every space with a line break and hides the amount once rewarded, while the row stays clickable. The game row's content description still uses bindingAdapterPosition + 1. The frozen gains list and the click callbacks stay as they are.

Tests should check the premium row's text for a known price and currency: the current price with two decimals and the before price at 1.33 times that. They should check that the purchase card flips to RTL for a right-to-left app language and back to LTR when the holder is rebound with a left-to-right one. Other checks: the normal row's "x_coins" text has its spaces turned into newlines and is hidden when isRewarded is set, and the first game row's claim description ends in 1. A layout inflated without a required id should fail as soon as its view holder is created.